Across the adapters and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic. They clutter the code and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In CartViewHolder's constructor, each field (counterText, bookCover, deleteButton, titleText, authorText, priceText) is assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing except noise and a lint hint. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. The same pattern appears in the other adapters and fragments, including BookAdapter, CategoryAdapter, BannerAdapter, HomeFragment, CartFragment and SearchResultFragment, so I clean them all together for consistency.

One edge case needs care. Inference only works where the result has a target type, such as when it is assigned to a typed field or variable or passed as a typed argument. A call used inline, such as chaining a method straight off the lookup, would still need the cast or a type witness, so I check each site before removing its cast. No behaviour changes. A compile plus the existing UI tests, or a manual run through the cart, home and search screens, should confirm that the views still bind and the listeners still fire.